Several places in the alarm utilities still use bare literals: the API-level check before vibrating, and the repeat interval string "everyday" passed when scheduling the daily foreground-notification alarm. These should become named values so the intent is readable and the same values cannot drift apart between call sites.

In the vibrate helper, the check compares Build.VERSION.SDK_INT against 26 to decide between VibrationEffect.createOneShot and the old duration-only call. Both paths vibrate for 150 ms. Writing Build.VERSION_CODES.O states the same bound, still inclusive, without relying on the reader knowing that 26 means Oreo. The daily foreground-notification alarm passes the string "everyday" to createRepeatAlarm. createRepeatAlarm probably matches on that string to pick an interval, so a typo at any call site would fail silently. I will use a FOREGROUND_NOTIFICATION_INTERVAL constant next to FOREGROUND_NOTIFICATION_ALARM_ID.

The constant must hold exactly "everyday". Any other value would change how the alarm repeats. createRepeatAlarm and the other schedulers that pass interval strings still need a look, because they may deserve shared constants too. The same cleanup is happening alongside this work: the loader id in ToDoFragment, the speech request code in NewNoteActivity, the notification actions, and the RequiresApi level. A test should check two things: the repeat alarm still fires daily at the computed 1 AM time, and the vibration branch still depends on API level 26.